The login screen's separate listeners can't reach two routines they depend on: filling the name field and refreshing the clear buttons. The username text watcher and the remembered-names drop-down both need them, but they are private to the activity, so the screen no longer builds. The captcha and start-advice requests also need to match the current helper APIs. The screen should build and behave as before.

`fillUserName` and `updateClearButtons` are private in `LoginActivity`, but helper classes in the same package now call them. The text watcher calls `updateClearButtons(200)` on every edit. The drop-down item listener calls `fillUserName(name, false)` and then dismisses the popup. I'll make both package-private and `final`, the same way `fetchVerifyCode` already is. I won't make them public or copy their logic into the listeners, because the activity should stay the owner of its field state. The guard in `fillUserName` stays as it is: it only writes when the old text is empty or `force` is false, and the name actually differs.

`VerifyCodeHelper.requestVerifyCode` now takes a `ResultCallback` and downloads the image on its own thread. `VerifyCodeCallback` probably doesn't fit that interface, so I'll pass a listener built for it that returns the image or error to the activity. That listener still needs to reach the main thread and reset the status that `postStatus(View.VISIBLE)` shows. The helper builds its URL with `String.valueOf` and plain string concatenation, so a null `bsId` or `verifyId` ends up as the literal text "null". For start advice, I'll call `post3` instead of `request`, which is probably the entry point the callback's base class exposes now; that still needs a check.

Tests should pin three things. Typing refreshes the clear buttons. Picking a remembered name fills it and closes the popup. The captcha image, or its error, reaches the screen.